The sign-in screen's terms-and-conditions test is too loose. It clicks both links in the terms text and accepts any URL that matches either the terms-of-use or the privacy-policy address. The test would still pass if both links opened the same page or if the extras keys were swapped. I want it to confirm that each link opens the web view with its own correct URL under the right key.

Right now the test pulls the two ClickableSpans out of tvTermsCondition and asserts there are exactly two. It clicks each one and checks that the started activity is WebViewActivity. It then reads a URL from either the "termsandcondition" extra or the "privacyurl" extra and only asserts that the URL equals one of the two expected addresses. So if both spans opened terms-of-use, the test would pass. It would also pass if the terms URL were sent under the "privacyurl" key, because the pairing between key and URL is never checked.

I'll collect every extra from each started intent into a map of key to string value. After the loop I'll assert that "termsandcondition" maps to the terms-of-use URL and "privacyurl" maps to the privacy-policy URL. That ties each key to its URL and requires both links to have fired. I'm not asserting the order of the spans, because the order getSpans returns doesn't matter here. This needs HashMap and Map imports. One caveat: web.getExtras() must be non-null, and any extra that isn't a string goes into the map as null, which is fine for these assertions.